The rental filter dialog has to work with the shared label grid adapter. That adapter is probably now built around a mutable list of option strings, so the dialog's read-only option lists no longer fit it. The orientation, status, type and tag grids should build and behave as before. They should show the same options from the resource arrays, in the same order, and selection should map to the right strings. This matters because the filter screen is how users narrow rental listings.

Right now the fragment keeps four lateinit fields, orientationList, statusList, typeList and tagList, all typed as read-only List<String>. Each setup method fills its field with resources.getStringArray(...).toList(). The status, type and tag setups then hand that same field straight to LabelTextAdapter. The orientation setup builds its adapter inside the RecyclerView apply block, and I still need to check that it passes orientationList the same way. The likely cause is that LabelTextAdapter now takes a MutableList<String>, which a plain List no longer satisfies. I'll confirm that against the adapter before editing.

I could leave the fields alone and call toMutableList() at each adapter construction. That would hand the adapter a copy, though, so the fragment's field and the adapter's data would be two separate lists. If the adapter ever changes its list, or the fragment reads a selection back by index from its own field, the two could drift apart. Changing the field types to MutableList<String> and building them with toMutableList() keeps a single shared instance, so that's what I'll do. Calling toMutableList() on the array returns a new list, so the resource array itself is never touched. Each setup call still replaces the field outright, as toList() does now.

After the edit, I'll check the other places where these four fields are read, such as any reset or confirm logic, so they still compile against the new type. I also need to confirm the orientation adapter takes the same kind of list. A test should open the dialog and check that each grid shows exactly the entries of its resource array, in order. It should also check that choosing a cell returns the matching string from the fragment's list.